Loading XML through the source loader with no error listener can fail the wrong way. When parsing fails, or a parser property is refused, the loader tries to notify the missing listener and crashes with a NullPointerException instead of surfacing the parse problem. A load without a listener should still end in the loader's CategorizedException, so callers who skip the listener can handle failures as usual.

Today every error path in XmlSourceLoader calls listener.onError before rethrowing. This covers the ParserPropertyException built when setProperty throws SAXNotRecognizedException or SAXNotSupportedException, and the CategorizedException built or unwrapped in the SAXParseException, SAXException, IOException and TransformerConfigurationException catches around rdr.parse. When a caller passes null for the listener, that notify call throws a NullPointerException. It replaces the exception the loader meant to throw, so a caller expecting CategorizedException gets something else. The wrapped-cause cases, where a CategorizedException is already inside the SAX exception, hit the same problem.

I'll guard each onError call with a null check and leave the throw unchanged, so the exception is the same with or without a listener. I could substitute a no-op listener once at the top, but the null check at each call keeps the change local and makes no assumptions about the listener type. If the listener field or parameter is dereferenced anywhere else in the load path, that still needs a look. A test should load a malformed document such as "<r><c></r>" through a SAXSource with a null listener and assert a CategorizedException. The reader should wrap a real parser in an XMLFilterImpl that accepts any setFeature call, so the loader's feature setup doesn't fail first and only the parse error is exercised.